The tutorial click listeners use vague or mangled names: HeroMenu, MainHud and SkillsWindow fields are all called `unit`, and constructor parameters look like `upgradestepclick` or `tutorialarrow`. This makes the step wiring hard to read and review. Rename them to say what they hold, with no change in behaviour.

UpgradeTutorialClick stores the step it belongs to as `step`, but the constructor takes it as `upgradestepclick`. Its `clicked` method reaches through `step.unit` to get the HeroMenu tabs and hero panel. That `unit` field lives on UpgradeStepClick. It is the same word the other listeners use for a MainHud or a SkillsWindow. So a reader can't tell from `unit.tabs` which kind of UI object is meant.

I'm renaming each field to match its type: `menu` for HeroMenu, `hud` for MainHud, `window` for SkillsWindow, `chests` for ReleaseClick's ChestWindow. Constructor parameters take the same names as their fields and are assigned with `this.`. Because UpgradeTutorialClick reads `step.unit`, renaming that field on UpgradeStepClick means its three `step.unit` accesses must become `step.menu` too. The files that build these listeners probably pass arguments by position, so they likely need no edits, but I'll check they compile. This is a pure rename: the order of calls to show, remove and advance stays exactly as it is. Existing tutorial flows should behave the same, so no new test is needed beyond a clean compile.